Across the presenters, the error-handling branch names its casted ErrorCodeException variable lLoginErrorCodeException, even where the failure has nothing to do with login (trade categories, courses, weather, work logs). The name misleads readers. Rename it to something generic so the code says what it holds.

In this presenter's upload-failure path, the code calls showUploadEditedTradeCategoryFailUi and then, if the throwable is an ErrorCodeException, casts it into a local named lLoginErrorCodeException. It only uses that local to read the RequestStatus, which it passes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" prefix looks like a leftover from the login presenter's pattern, and here it suggests the exception is login-specific when it is not. I am renaming it to lErrorCodeException. I am leaving the cast, the lRequestStatus name and the control flow as they are.

This is a pure local rename. There is no behaviour change, so no new test is needed beyond a clean compile and the existing ones passing. The same copied block is in many other presenters: CourseMultiList, TradeList, TradeOtherInfo*, TradeOperation, MalfunctionOperation, WorkLog, Weather, RegisterRecordDetail and MalfunctionUpdate. I rename it in each so the naming stays consistent. I leave the (UserBadAuthorityView) getView() cast untouched, since that is a separate concern.